On the pay screen, the amount still owed to the merchant is shown in the discount field and quoted in the confirm-payment dialog. It is computed from doubles and printed raw, so it reads "70.0" instead of "70.00". Some inputs also show float noise: with a 100 bill and 8.21 entered, the screen shows 91.78999999999999. Every other money field on the screen uses two decimals. The remaining amount should always show exactly two places, correctly rounded, wherever it appears.

Today, in EnterPayActivity, the remaining amount is built by appending `bigNumDouble - smallNumDouble` to a StringBuilder. That prints the raw double, so "10" minus "3" becomes "7.0" and "0.3" minus "0.1" becomes "0.19999999999999998". The same string goes into `num` and is later quoted unchanged in the "您还需要向商家支付 … 元" dialog. The display is wrong both in scale and in precision, because binary subtraction leaks error into what is a money figure.

I want the difference done in decimal arithmetic and fixed to two places. I'll wrap each operand with `BigDecimal.valueOf`, which goes through the double's shortest string form and so keeps 8.21 as 8.21. Then I subtract and call `setScale(2, ROUND_HALF_UP)`. That gives "91.79" and "70.00" rather than "91.78999999999999" and "70.0". Only formatting the double afterwards would hide the noise but would still do the subtraction in binary, so I'd rather make the subtraction itself decimal. A negative difference keeps its sign and becomes, for example, "-5.00". The separate path that sets payAmount to "0" when the discount exceeds the bill is outside this expression and probably stays "0", so I won't claim otherwise. The comments that cite "70.0" need updating to "70.00".

The tests should pin down that the discount field reads ￥70.00, ￥100.00 and ￥80.00 in place of the old one-decimal values. A case like entering 8.21 against 100 should show ￥91.79. The dialog text should quote "80.00".